Several identifiers in the app are misspelled or inconsistently cased: "checkAutuSelect", "choseAutuSelect", "navleft", "counttime", "tvpostal". The misspelled "checkAutuSelect" is also the key of a broadcast extra that MainActivity sends on "connectionState" and MainFragment reads. These typos make the code harder to search and read. They also invite bugs, because anyone who types the correct spelling on one side of the broadcast will silently break auto-select. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

Most of this is plain renaming. In MainActivity, the field navleft becomes navLeft, and the parameter choseAutuSelect on the four-argument sendMessage becomes choseAutoSelect. In MainFragment, counttime becomes countTime and the field checkAutuSelect becomes checkAutoSelect. In LocationActivity, tvpostal becomes tvPostal. Each of these is private or package-level and is used in only a few places that I can see. I will still search the project to make sure nothing else refers to the old names, for example a subclass or test touching navleft.

The one rename that is not purely cosmetic is the extra key "checkAutuSelect". It is a string, so the compiler will not catch a mismatch. The four-argument sendMessage puts it on the "connectionState" intent. MainFragment's receiver reads it with getBooleanExtra and a default of false. The three-argument overload never sets it, which is why receivers fall back to false on that path. If I renamed the key on only one side, the fragment would always read false, and the auto-select branches in onAdClosed and the no-ad path would stop using the "?country=auto" link.

So the sender, the receiver and the javadoc on both overloads must change together to "checkAutoSelect". I considered keeping the old key string and renaming only the Java identifiers. That would leave the typo in exactly the place where it matters most, so I am renaming the key too. I still need to grep for any other sender or reader of that key. A useful test sends the broadcast through the auto-select path and checks that the fragment sees true. It should also send through the three-argument overload and check that the fragment sees false.